The analytics events for bottom-bar taps on the main screen are chosen by tab position. This assumes a four-tab layout with the news tab second. When the news tab is left out, every tab after home logs the wrong event name, which skews the click statistics. Each tap should report the event for the tab actually tapped, with or without the news tab.

Right now the bottom-bar click listener maps the tapped index straight to an event name. Position 0 logs home, 1 logs toutiao, 2 logs wdgl and 3 logs my. The comment there admits this assumes four tabs with news at 1. The tab set is probably built conditionally, so without the news tab, position 1 is really the document manager and it gets logged as toutiao. Position 2 is really the user page and gets logged as wdgl. Position 3 logs my, but probably no tab sits there.

Instead of keeping a second ordering that could drift again, I'll look up the fragment the adapter holds at the tapped index using fragmentAdapter.fragments.getOrNull. Then I pick the event from that fragment: HomeFragment, BaiduNewsTabsFragment or UserFragment by type, and the document manager by identity against docManagerFragment. Because getOrNull is used, an index with no fragment falls through and logs nothing instead of crashing. The viewPager switch stays as it is. A test should check that both the three-tab and four-tab layouts log the correct event for every tab.